Log and event-parameter serialization currently goes through an unclear helper, `ug.e_2().y(...)`, which is hard to read and maintain. The output should come from a standard, well-understood JSON serializer, so that logs like the RTC initialize option dump and API event parameters stay readable and predictable.

In RTCRepository's initialize, the option object is turned into a string for the RoomLog line through `ug.e_2().y(option)`. RoomContextImpl's changeMembersRole does the same for `userRoleMap` before passing it to `event.addParam`. The name gives no hint of what format it produces or what it depends on, so anyone reading these logs or events has to guess. Gson is a plain, widely known JSON serializer, so I'm switching to `Gson().toJson(...)` and importing `com.google.gson.Gson`. I'll drop the `ug.e_2` import once nothing in the file uses it. Creating a Gson per call is a little wasteful, but these are one-off log and report paths, so a shared instance isn't worth adding.

One edge case to check is option. It may hold fields Gson handles badly, such as the shared EGL context set on it, or Android objects with circular references. That could throw or produce a huge dump. The log line comes before that assignment, though, so it probably sees only plain config. Other files still call `e_2` and need the same change. A test should confirm that initialize logs without throwing and that the userRoleMap parameter is valid JSON.